The Robolectric screen tests, including the one for screens nothing in the program opens, have no shared handling of what happens when each test ends. Every flow and screen test class should end its tests the same way, so behaviour at a test's end is handled consistently and nothing differs from class to class.

Right now OrphanScreensTest runs under RobolectricTestRunner and starts a static StubServer in a @BeforeClass method. It declares nothing that runs around each test. The other flow test classes are in the same position, among them StartUpFlowTest, SprintFlowTest, WebPagesFlowTest and ReviewFlowTest. Whatever should happen as a test ends is therefore either repeated per class or missing. I'll keep that behaviour in one helper, FlowTests.ends(), and what it does exactly still needs a check. Each class then takes it as a JUnit @Rule field.

I'm choosing a rule over an @After method in every class or a shared base class. A rule composes with the existing @BeforeClass and @Before setup and forces no inheritance. Changing it once updates every class. JUnit needs the field to be public. I mark it final and type it as TestRule. Each class also has to import Rule and TestRule. More test classes than these probably need the same field. A test should show that a test ending badly is reported by the rule, and that the existing screen tests still pass with it in place.